The ButterKnife wrapper in the home package is named BK. That name is cryptic: nobody reading an adapter's ViewHolder can tell what BK.inject does without opening the class. Give the wrapper a descriptive name and update every caller so the project still builds.

Each ViewHolder constructor, and things like CustomSearchView, calls BK.inject(this, view) or BK.inject(this, activity). BK is a final class with a private constructor that throws UnsupportedOperationException. Its doc comment calls it thin static wrappers over ButterKnife view injection. The behaviour is fine; only the name hides what the class does. I'm renaming the class itself, along with its private constructor, rather than adding an alias or a forwarding class. Keeping the old name alongside would leave two ways to do the same thing and would keep the cryptic name in use. The package stays com.lanrelor.shaoxing.home, so callers only need a changed import and a changed call site.

The cost is breadth. Every file that imports com.lanrelor.shaoxing.home.BK has to switch to ViewInjector, including this news adapter and the patient, circle, user and consult adapters. A search for "BK." and the old import should come back empty afterwards. Overload coverage still needs a look: callers pass both a View and an Activity, and the renamed class must keep both inject overloads. There is nothing new to test beyond a successful compile and the existing views still binding their injected fields.